The template name escaping for the saved-templates text is written out twice: once when a new template is saved from the parameter screen, and again when the template list is rewritten after an edit. Each copy has its own comment explaining why "%" must also be escaped. If one copy changes and the other doesn't, a name saved on one screen may not read back on the other. There should be one shared rule used by both.

Right now SetParameterActivity builds the "templateName" field with new Gson().toJson(templateName).replace("%", "\\u0025"). SetTemplateActivity.upDateTemplate does exactly the same inline, and both carry a comment about never holding the "!%!" separator. The two paths write into the same stored "SAVE_TEMPLATE" text, so the encoding has to stay identical. Probably only the "%" in "!%!" is a risk, since "!" passes through Gson unescaped but cannot form the separator without a "%" next to it. I'll move the expression into a static Template.nameJson in the dao class, which already models a template and is what the list side reads into. The explanatory comment goes there once. I'm choosing this over a small helper inside either activity because neither activity owns the format, and Template is the natural shared home. Gson moves with it, so SetParameterActivity drops its Gson import and gains Template's.

The behaviour must stay byte-for-byte the same. Gson's output, for example its HTML escaping of characters like "<" or "=", is kept as is, and the "%" replacement happens after Gson runs. A test should call nameJson on names containing "%", "!%!", quotes, backslashes and non-ASCII text. It should check that the result has no "%", that it parses back through Gson to the original name, and that it matches the old inline expression. Other places that still build this field inline, if any, need a search.